Several names in the function-result and tool code no longer match what the code does or match each other. The finish pages' overridden hook, the guide item's button-text property and the view-model ad methods need consistent, accurate names, so callers stop mistaking what each one does.

Today `FunctionGuideFinishPage` overrides `loadAndShowFinishFlowAd(activity, placeId)`. The body builds a flow ad with `FlowAdHelper.createAd` into `binding.container`, stores it in `adFlowListener`, and shows it through the callback. The page also binds `guidItem.buttonText` to `guideButton`. The shared hook is being renamed to `openPage`, and `FunctionFinishPage` gets the same rename. Both pages have to follow in one step, or the `override` breaks. The item's button-text property is becoming `btnText`, so the binding here has to read that name. I still need to check which type `guidItem` is and confirm its definition carries the rename.

I am renaming rather than adding alias methods. Otherwise the old and new hooks would live side by side and callers could pick either one. The behaviour inside each page stays the same: same ad creation, same listener wiring. In `FunctionViewModel`, `loadInsertAd` becomes `loadAndShowInsertAd`, because its comment says it shows the ad once loaded. `loadAndShowRewardAd` becomes `loadRewardAd`. `ToolItem`'s fields are reshuffled too, with `label`, `hint` and `subTitle` getters added for `ToolItemViewHolder`. Every caller of these needs updating. A test should confirm that calling `openPage` on either page still loads the flow ad into the container and that the guide button shows the item's button text.